The tests simulate the app being closed and reopened through a helper in the shared base test class. That helper reaches into the device's controller and then starts the app again through the base class. Restarting should be something the test device does itself, handing back the relaunched device, so every suite restarts the same way and the base class stops managing lifecycle details.

Today GameTest.restart() calls pause().stop().destroy() on device.controller and then calls the base class's start(), which probably sets up a new device. The knowledge of how Android shuts an activity down sits in the test base class, while the thing being restarted is the device. Callers also never see that their device has changed. I want the device to own its restart and return the new device. Each call site then writes device=device.restart(), which makes the swap visible. I could keep a thin restart() in GameTest that forwards to the device. But that would keep hiding the reassignment and leave two ways to do the same thing, so I am deleting the helper outright.

Every caller has to move over. That means launchWithSession and the session-token and progress tests in BackendJobsTest, the pending-purchase and hadIAP tests in CoinJobsTest, and the reset, night-mode and saved-state tests in TitleJobsTest. The order of the shutdown steps must stay the same. Saved preferences such as the "backend" and "data" blobs and the state object must survive across the relaunch. The existing tests already check this: the title scene comes back, night mode still paints the background grey, and an unknown session token gets cleared after the restart.